The test for the seal-application history starts the history screen directly, skipping the way a teacher actually reaches it: home menu, then the seal application form, then the history link. It also never checks the detail screen's action buttons. The test should follow the real navigation, and it should confirm that the applicant is not offered agree or refuse buttons on their own application.

Right now historyListsMyApplicationsAndOpensOne builds an Intent for SealApplyHistoryActivity by hand and opens it. That proves the list renders "王老师的用章申请" and that tapping row 0 reaches a SealApplyDetailActivity showing "采购合同". It does not prove that the history is reachable from the form, and it says nothing about which controls the detail shows. A regression that puts btn_seal_agree or btn_seal_refuse in front of the applicant would let them approve their own request, and this test would still pass.

I'll start from TestSupport.homeMenu with R.string.string_title_seal to open ApplySealActivity. Then I'll use TestSupport.clickText on the string_seal_history label and take the launched SealApplyHistoryActivity through TestSupport.next. The rest of the flow stays as it is. After the contract title appears, I'll assertFalse on isShown() for both buttons, which needs a static import of assertFalse. Using isShown rather than checking getVisibility covers the case where a parent container is hidden. A short doc comment records the navigation path and the intent of the assertions.